The home row adapter reads each BoardRow's id and title, but BoardRow exposes only slot and label under other names. Rows that carry just a banner also have no short way to be built. Rows should expose id and title, and banner-only rows should be easy to construct.

Today BoardRow takes a slot and a label in its eleven-argument constructor. It stores the sets, the ranked flag and the banner as public finals. The row adapter and other callers, probably Kotlin ones, read id and title, and nothing on the class answers to those names. I will add two public final fields, id and title, and set them from slot and label at the end of the main constructor. That way they always agree with what the row was built from. I am choosing fields over getters because the class already exposes everything else as public finals.

Banner rows only need slot, label, items and banner. So I will add a four-argument constructor that delegates to the full one. It passes null for the maps and sets, false for ranked, and mask 0x1F8. I still need to check that this mask makes the main constructor fill in defaults for the null arguments and not keep them as nulls. A test should build a banner-only row and check three things: id equals slot, title equals label, and the defaulted collections are usable.